The default-value provider is hard to read because several branches call collaborators with opaque names. It uses `my` for list serializers and `zv6.q.b` for a bounded random int, and calls the map serializer `KeyValueMapSerializer`. Anyone maintaining the serializer defaults or the random-id branch has to guess what these calls do. The code should refer to them by clear, descriptive names, with no change in behaviour.

Today `DefaultValueProvider.invoke` switches on `caseId`. Cases 0 and 21 build a list serializer through a class called `my`, wrapping either `ActionSerializer.INSTANCE` or `AppleMusicSongSerializer.INSTANCE` with a trailing 0. Case 20 builds a map serializer of string keys to `AppleMusicResourceSerializer` through `KeyValueMapSerializer`. Case 2 sets `nextBounded` from `zv6.q.b(2147418112)`, which the surrounding comment treats as a bounded random int that gets offset by 65536 later. I want each call site to say what it is. The list wrapper becomes `ListSerializerWrapper`, and the map serializer becomes `MapSerializer`. The random draw goes straight to `kotlin.random.Random.Default.nextInt(2147418112)` instead of through the unclear `zv6.q` helper.

The constructor arguments stay exactly as they are: the element serializers, and the trailing 0 and 1 flags. So only the names change, not the construction. I still need to check that `ListSerializerWrapper` and `MapSerializer` exist with the same constructor shapes and are imported here. I also need to confirm that `Random.Default.nextInt(bound)` has the same exclusive upper bound that the case 2 comment relies on, so the result plus 65536 still fits in an int. A test should check that cases 0, 20 and 21 still return serializers that round-trip their types. It should also check that case 2 stays within the bounded range across many draws.